Work that needs the main thread is handed off through several different helpers across the ad and session code: MainThread.post, MainThread.runOnUIThread and Dispatcher.post. This scattering makes the threading hard to follow and to change. All of these hand-offs should go through one shared main-thread helper.

In TaskRunnable, when the interstitial branch skips or fails showing the ad, it posts a P7yrpg task for the loader through MainThread.post from the ads package and then calls release(). The same kind of hand-off appears elsewhere under other names: Dispatcher.post in the app.ads classes and MainThread.runOnUIThread from threads in CallbackDispatcher. I want every one of these to use ThreadUtils.runOnMainThread from com.zalvavio.remote.app.ads. I am not adding yet another wrapper, and I am not keeping the old helpers behind the new one, because then there would still be several entry points. What these call sites should keep is the order that the comments describe.

Here that means swapping the import and both call sites, and leaving the release() ordering and the return paths alone. The rest of the hand-offs in InterstitialLoader, the close tasks, the adapters, ActivityUtils and CallbackDispatcher change in the same way. I still need to check whether runOnMainThread runs the task right away when it is already on the main thread, or always posts it. The old helpers probably posted, since the comments say the task runs after the caller returns. If runOnMainThread ran the task inline, P7yrpg would run before release(). A test should confirm that the posted task still runs on the main thread, and in the same order against release() as before.